The VIP detail fragment no longer builds against the current list and binding APIs. It refers to the VIP detail adapter by an outdated class name, and it calls the fragment binding factory with argument names the factory no longer accepts. Its binding provider also hands back a plain ViewBinding instead of the fragment's own binding type. The screen needs to compile again, so it can inflate its layout and show the VIP detail list.

Right now the fragment imports VipDetailAdapter and builds it in initView from buildItems(). The nested binding provider implements (Fragment) -> ViewBinding. Its invoke ignores the fragment it receives and calls FragmentBindingFactory.create with the stored fragment, the class FragmentVipDetailBinding, the view group, attachToParent and the mode. The named arguments clazz and viewGroup probably no longer match the factory, whose parameters now appear to be bindingClass and container. The adapter import points at a name the adapter package no longer has. The provider's ViewBinding return type also drops the concrete type, so anything typed on FragmentVipDetailBinding cannot get it without a cast.

I'll point the import and the constructor call at VipDetailsAdapter and rename the two named arguments to bindingClass and container. I'll also narrow the provider's function type and the return type of invoke to FragmentVipDetailBinding. Function return types are covariant, so the provider still fits anywhere a ViewBinding producer is expected. That is cleaner than casting at each use site, and the factory call probably already returns the requested type. The growth value bonus fragment has the same provider and needs the same edit. Other callers of the factory with the old argument names still need a look. A test should pin down that the fragment inflates FragmentVipDetailBinding and that its recycler view ends up with a VipDetailsAdapter holding the built items.